In the route flow screen, the code that handles a successful issue submission uses misleading local names. It reads the "remember choice" preference into a variable called isIssueProcedRequestCode and calls the dialog navigationAppModal. Neither name matches what the value or the dialog is. The names should describe their contents so the branch is easy to read, with behaviour left exactly as it is.

On SUCCESS, the code reads PreferenceManager's isIssueSubmitedRememberChoice(). When that equals NOT_SET it shows IssueSubmittedDialogFragment. When it equals TRUE it sets RESULT_OK and finishes, and any other value goes to the else branch. The value is the user's remembered choice, not a request code, and the fragment is the issue-submitted dialog, not a navigation-app modal. That second name was probably carried over from similar code. I am renaming them rememberedChoice and issueSubmittedDialog. I am not renaming the preference method itself, even though its name is misspelled. That would reach into PreferenceManager and its other callers, which is more than this cleanup should touch.

The fragment tag "IssueSubmittedDialogFragment" stays the same, so any lookup by tag still works. The comparisons and their order also stay the same. I am making the same kind of cleanup in the other activities, where lambda parameters named objectEmployee become resource. Since these are only local renames, no new test is needed. Existing coverage of the three preference branches, if there is any, should still pass unchanged.